The image-load listeners, including the one that blurs the encounter dialog's picture, implement an opaque interface, com.b.a.b.a.d, whose callbacks are named a(), a(Bitmap), b() and c(). Nobody can tell which callback means what. Move them to Universal Image Loader's ImageLoadingListener so the callbacks carry readable names and the URI and view arguments, and keep the current behavior.

BlurImageLoadListener implements com.b.a.b.a.d. Only its bitmap callback does any work: when the dialog's info has a non-empty ext, it calls BlurUtil.applyBlur on the bitmap with radius 40 into the dialog's imageView, and otherwise it shows the bitmap as it is. The other three callbacks are empty. The problem is that the interface and its methods are unclear. a() and a(Bitmap) share a name, and b() versus c() tells you nothing about failure versus cancellation. I am switching to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, which take the imageUri, the view and, for failures, a FailReason. I am not adding a wrapper around the old interface, because that would keep the unclear names alive.

The mapping has to be exact. a() becomes started, a(Bitmap) becomes complete, b() becomes failed and c() becomes cancelled. PhotoLoadListener shows this most clearly, since its b() reports a toast as a failure. The bodies stay the same, and this listener still does not check for a null bitmap before blurring. Every other listener that implements the old interface has to move together with this one. Call sites that pass these listeners into the loader probably need a look as well. A test should confirm that the blur runs only when ext is non-empty and that completion routes to the bitmap path.